The battle screen field `defendFlag` has a misleading name. It has nothing to do with defending. The item-use code sets it to a small style value, and the skill animation reads that value when it plays an item effect. Rename it so its purpose is clear to anyone maintaining the battle code.

Right now the public byte `defendFlag` defaults to 0. In GameCanvas, the item-handling switch sets it to a different value per case: 1, 3, 7 and 6 for cases 1 to 4. The battle drawing code reads it in case 4 of its switch, passing it as the last argument to `skillAnimation.step(g, 26, 0, ...)`. So it is really a style selector for the item-effect animation, not a flag, and it has nothing to do with defending. Anyone reading it would expect a boolean tied to a defend action.

This is a pure rename to `itemEffectStyle`. The type, the default of 0, and every assigned value stay the same. Since the field is public, I need to update every place that writes or reads it: the declaration, the `step` call, and the four assignments in GameCanvas. I'll search the project for any other references. Behaviour must not change, so the check is simply that it compiles and that using each item still plays the same animation as before.